The SDK-level check in SdkAwareFactory is hard to read because its locals and parameter carry meaningless names like `num` and `i`. I want them renamed to say what they hold, with no change in behaviour, so reviewers can check the API gating at a glance.

In `getSdkInt`, `num` holds the value read by reflection from `android.os.Build$VERSION.SDK_INT`. It becomes null when the value is not an Integer or when anything throws, and only a positive value is returned. In `supportsApi`, the parameter `i` is the minimum required API level. The local `num` is the cached `BuildVersion.sdkInt`, and the method returns true when that is null or at least `i`. None of these names tells the reader that. I'll rename them to `level`, `apiLevel` and `sdkInt`. These are purely local renames, so no call sites or signatures change.

The logic has to stay exactly as it is. That means keeping the `> 0` filter, the null result when the value is missing, and the rule that an unknown level counts as supported via the null check, with a known level compared by `>=`. I'm not restructuring anything, such as folding the branches into one expression, because the aim is readability alone. Existing tests, if any, should keep passing. A test could pin down that a null level yields true and a known level is compared inclusively.